The settings analytics info helper reaches the root dependency injection scope through a chain of opaque single-letter calls, n.b.b.d.d.b.a().e().j() and scope.g. Nobody can tell what it does or check it against the Koin API. It should read as plain Koin root-scope access, matching the other call sites that do the same lookup.

getAnalyticsInfo fetches a scope through n.b.b.d.d.b.a().e().j() and then calls scope.g with AnalyticsPropertyProvider::class and two nulls, inside a lazy delegate that uses LazyThreadSafetyMode.NONE. The existing comment says this resolves from the root DI scope, but the names don't show it. I read the chain as the global Koin instance, then its scope registry, then the root scope, with g as get taking a class, a qualifier and a parameters argument. So I'll write GlobalContext.get().scopeRegistry.rootScope and scope.get with the same three arguments, and add the import. I'll confirm that scopeRegistry.rootScope and a get overload with that signature exist in the Koin version we ship before relying on it.

This is a naming change only. The lazy delegate, the NONE mode and the loop over buildProperties stay exactly as they are. The same pattern exists in resolveQuickActionCategory for FeatureSet2, so I'll change it there the same way and search for any other call sites. A test should check that getAnalyticsInfo still builds its string from the provider registered in the Koin root scope.